The banner ad key in BannerAd2 still reads the user id through the login manager's old `userId` accessor. The rest of the SDK now reads it through `getUid()`, so the banner key should do the same. That keeps the banner code building and keeps its identity consistent with other ad and login code.

BannerAd2 builds its identity string from four values joined with "^": `ServerConfig.deviceInfo.did`, then faid, oaid and the logged-in user id, with null values becoming empty fields. The user id comes from `ServerConfig.loginManager.userId`. Elsewhere, AdUnit's cache key and LoginManager2's login callback now read the id through `getUid()`. The name `userId` is probably no longer the supported way in, so this reference probably breaks or drifts out of step. I will switch it to `getUid() ?: ""`. The other option is to keep some alias on the login manager, but that would leave two paths to the same value.

The field order and the empty-string fallback stay as they are, so the positions hold when ids are missing. I also need the `AdPlacement.AdPosition` import for this file, and I should check where the class uses it. A test should pin the key. With did "d1" and nothing else set, it should give "d1^^^". With a uid set, it should end in that uid, matching the value that AdUnit's `cacheKey` puts in the same slot.